The search jobs test, in the step that moves "draft list.txt" out of the search results, relies on a destination folder called "Archive". That name is too generic. Other fixtures, app strings or state left by other test classes in the same JVM may also contain "Archive". The chooser lookup and the "results show the new location" check could then pass or fail for the wrong reason. The move step should use a distinctive destination name. Its waits and assertions should prove that the file really landed in that folder, both in the result row and on the server.

Today the test creates "My Files/Drafts" with two files, plus a sibling folder "My Files/Archive". It searches, moves "draft list.txt" through the folder chooser into Archive, and hands the chooser's result back to the search activity. It then waits until there are three results and the row for "draft list.txt" has text containing "Archive". Finally it checks that the server has "files/My Files/Archive/draft list.txt". The row check is a plain substring match over all texts in the row. The chooser step also finds the folder by its row label. Both therefore depend on "Archive" appearing only where I expect it. That is a common word, and probably not unique to this fixture. This matters more now that the neighbouring test classes are being made to share the JVM cleanly: https defaults are restored after the certificate test, and viewer install and transfer binding move into `SignedIn.installViewer`.

I rename the folder to "Old" throughout this test. That covers the `createNewFolder` call, the chooser wait that expects the folder in "My Files", the click on its row, the wait label for the empty listing inside it, the substring check on the moved row, and the server path assertion. I rename rather than tighten the matcher. The substring check over row texts is how the other steps read rows, and changing that helper would reach past this file.

The name in the `createNewFolder` call and in the chooser wait must agree, or the chooser wait will time out. I leave the rest alone: the result count of 3, the `isEmpty` wait inside the chosen folder, and the delete step that follows. The test should still pin down that the moved row reports the new folder and that the file exists at the new path on the server.